Renaming a cloud channel in the floating play window can crash with a ClassCastException. This happens when the presenter behind the window does not support playback speed. Renaming a cloud channel there should only update the window's info and title, without assuming speed-label support.

In FloatPlayWindow, the cloud branch of the rename handling calls presenter.updateWindowInfoFlag(info, password, true). It then casts the presenter, typed only as a PlaySoundPresenter subtype, to PlaybackSpeedContract.Presenter and calls setSpeedLabel(password) with the new name. A floating window is probably driven by a live or sound presenter that often does not implement the speed contract, so the cast fails. Passing the entered name as a speed label also looks wrong. The floating window has no speed label to keep in sync, so I drop that call and the now-unused PlaybackSpeedContract import.

I considered guarding the call with an instanceof check, the way BasePlayFragment now does. That fits the fragment, which can host a speed-capable presenter. Here the label update has no purpose, so removing it is cleaner than keeping a dead guarded path. The non-cloud branch still parses the device id as an int, and its NumberFormatException risk is noted in the existing comment, so I leave it as it is. A test should rename a cloud channel through a presenter without speed support and check that there is no exception and that the window info flag is updated.